The Wire class has several boolean expressions that are needlessly roundabout: ternaries that return true or false, comparisons of booleans against true, and a cast that may be redundant. Reviewers find these harder to read and they tend to attract style warnings. I'd like these spots in the csw/pitch setup, isCopper, ctof, getTension and getInhar written in their plainest form. Every computed value must stay exactly the same, including frequencies, tensions and inharmonicity, because the results feed tuning calculations.

Right now the constructor sets csw with "fortePsw>0 ? true : false". isCopper returns "copper<=0 ? false : true". getTension picks diameter and density with "csw==true" and compares "isCopper()==true", and getInhar picks density with "csw==true". All of these work but say the same thing twice. I plan to assign the comparison directly, return "copper>0", and test the booleans as they are. This is a pure readability change. I'm not restructuring the tension or inharmonicity formulas, even though they repeat the csw-based choice of density, because that would go beyond a safe cleanup.

Two spots need care before I call them equivalent. In ctof I want to drop the "(double)" cast in "cent/(double)CENT". That only keeps the result if cent or CENT is already floating-point. If both are integers, the division would truncate and every cent offset below CENT would become zero. So I have to check their declared types first. The other is isCopper. If copper is an integer, "copper>0" matches the old ternary exactly. If it is a double, the two differ for NaN: the old form returns true and the new one returns false. I should check the type and whether NaN can ever get there.

No other methods need to change, since the signatures stay the same. Tests should fix the observable values. csw and pitch should come out as true and 415 for a positive fortePsw, and as false and 440 for zero or a negative value. isCopper should be checked at copper values of zero, negative and positive. ctof should be checked with a cent offset that is not a multiple of CENT, which catches any loss of floating-point division. getTension and getInhar should give the same values as before for both csw settings and for both copper and plain wires.